When a deep link opens a product page, the page-load metric with the campaign value only goes out if something reports it by hand. Opening a product page from a deep link should report the page load, carrying the deep link's campaign referral, on its own.

Today the deep link test in DeepLinkTest opens ProductInfoActivity and then builds a PlaybackMetricsReporter itself to call reportPageLoad. It checks "Metrics_CampaignReferral" on the last bundle MetricsTracker recorded. So the test proves only that the reporter can read the campaign off the activity. It does not prove the app ever sends the event. The fix belongs where the product finishes loading, in BaseActivity.onProductLoaded, which already saves the page state a restart reopens. Reporting there keeps the event tied to a real load rather than to onCreate, before the product exists.

Once the app reports the event itself, the test must stop calling the reporter, or the event would go out twice. The test should also stop reading the last bundle: other metrics can fire after the page load. It should find the bundle at MetricsTracker.events.lastIndexOf("trackPageLoad") and check that it carries "spring". The reporter import then goes away.